The channel cover grid adapter no longer fits the reworked subscriptions adapter base class it extends. It still overrides hooks under their old names and keeps its own setter for a value that was called "position" but really holds the cover width. The grid should build against the current base class again, with each cover sized by the grid's shared column width and behaving as it does now.

Today ChannelCoverAdapter overrides onBindItemViewHolder, getViewHolderType, setPosition and isHeaderPosition, and reads items with getItem. When it binds a channel it passes this.position to coverLayout.setChannel. The comment makes clear that value is an adapter-wide setting pushed in through setPosition, not the item's position. That misleading name is the root of the confusion. The base class now probably owns that value as coverSize, set through updateColumnWidth, and uses the names bindItem, getItemAt and getCoverType. It also probably no longer declares setPosition or isHeaderPosition. The other renames in this sweep, such as ChannelManager.getInstance2 becoming getInstance, point the same way: follow the base names rather than keep compatibility shims.

So I rename the overrides, read this.coverSize, and drop setPosition. I keep isHeaderPosition returning false, but without @Override, in case something still calls it. That still needs a look. isFooterPosition stays an override, and getCoverType keeps returning 5. Null items must still stay unbound with no click listener. Callers that used setPosition need to move to updateColumnWidth; I still need to check them. A test should confirm that setChannel gets the width passed to updateColumnWidth, that a null item gets no listener, and that every row reports type 5.